The login screen's click handling still goes through project-specific indirections for back navigation, coroutine job typing and coroutine launching. These do not line up with the standard AndroidX and kotlinx.coroutines APIs that the rest of the app is moving to. Back clicks and the background login sync should use the standard mechanisms. The existing behaviour must stay: only one sync runs at a time, and the submit button is disabled while it runs.

Right now, action 0 of LoginClickListener calls loginView.getBackHandler().handleBack(). Action 1 reads presenter2 as a Job3 and only starts a new LoginSyncCoroutine when that job is null or no longer active. Before starting, it disables submitButton and stores the result of CoreUtils.startCoroutineAsync run on AdProvider.getScope(loginView2). The other screens being touched alongside this (settings, touch feedback, progress fragment) are replacing the same helpers with kotlinx.coroutines.Job, LifecycleOwnerKt.getLifecycleScope and CoreUtils.launch. So I'm aligning the login screen with them rather than keeping a separate wrapper layer alive here.

For the back action I'll route through getOnBackPressedDispatcher().onBackPressed(). That way any registered callbacks still get a chance to run, just as they would through the activity's back method, which also hands off to the dispatcher. The job field becomes a plain Job. I'm keeping the guard exactly as it is, because presenter2 is what it inspects on the next click. The launch call keeps the same null, null and flags-3 arguments, so the default context and start behaviour should carry over. A lifecycle-bound scope also cancels the sync when the view is destroyed; the old scope probably did the same, but that still needs a look. LoginView's presenter2 declaration has to change to Job as well. A test should check that a second click while the job is active does nothing, that a click after completion starts a new sync, and that the back click reaches the dispatcher.